In the equals-method transformation plugin, the `initialize` override names its parameters with single letters (`m`, `p`, `l`). The body reads plugin properties from `p`, which makes it harder to follow than it should be. The parameters should have descriptive names and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear and misspelled local names.

Today `initialize` takes `IModelConfiguration m, PluginConfiguration p, boolean verbose, LogInformation l`. It reads three settings from `p`. The stereotypes default to "DTO, SDO" and go through `OOPluginHelper`. The method name defaults to "equalsData". The ignored attribute names come from a property set with an empty default. It then forwards all four arguments to `super.initialize`. Nothing is broken. The short names just force the reader to check the signature to see that `p` is the plugin configuration. I'm renaming them to `modelConfiguration`, `pluginConfiguration` and `logInformation`, matching the types and the same rename I'm making in the constants plugin, so the plugins read alike.

Only the parameter names change, so the override signature is unchanged and nothing outside the method is affected. Every use inside the body has to follow the new names: the three property reads and the super call. The stereotypes lookup still calls `getLogInformation()` rather than using the parameter, and I'm leaving that as it is. Existing tests on the property defaults should pass untouched. If any are missing, a test could pin down "equalsData" and the "DTO, SDO" default.